The booking tests repeat the same setup and steps in every class: starting a server whose students have all had their trial lesson, logging Hana in and tapping the lessons tab, opening a sub-tab, finding a teacher's card, confirming the reserve dialog and finding the new lesson in server state, and checking home's lesson list. TeacherDetailFragmentTest carries its own copy of all of this. I want these steps to live in one shared place that every booking test uses, so that a change to the UI or the login means one fix and the tests read as the flow they check.

Right now TeacherDetailFragmentTest builds its own server in startServer: it calls AppTestSupport.startServer and sets completed_ftl to 1 on every student, because otherwise booking asks for the trial lesson first. Each test logs Hana in through MainActivityTest.startLoggedIn with her email and password written out. openLiam then finds the tab strip under R.id.tl_3, taps child 1, waits, and finds the "search teacher" string in LessonFragment's view. The booking test waits for ShowReserveDialog on top, clicks s_button, waits for ReserveOkDialog, then walks the server's lessons looking for the start time. Last, it finishes the detail activity, taps tab 0 and scrolls home's RecyclerView until the lesson's time range appears.

NormalReserveFragmentTest and FixedBookingTest contain nearly the same code, and so does this class. Any change to the tab layout, a dialog, or Hana's credentials means editing every copy. The new BookingSteps class in the lesson package holds these steps once: startServer, openLessonTab (which logs in and taps tab 1), tapTab, tapSubTab, card, confirmReserve and waitOnHome, plus the time-dialog helpers that NormalReserveFragmentTest uses. I point TeacherDetailFragmentTest at it and leave each test's assertions alone. booked still has to be non-null and carry teacher 3002 and curriculum 2002.

I use a plain static helper class rather than a shared base test class. These tests already hold static server fields and @BeforeClass and @AfterClass hooks, and other test classes call static helpers such as HomeFragmentTest.find. Inheriting from a base class would tie the test classes together for no gain. Keeping the email and password as constants in BookingSteps means the tests no longer name Hana directly.

There is one behaviour detail in the search step. The old wait checked that Emma is gone and Liam is present. Now I wait only until Emma is gone and let BookingSteps.card find Liam's card by climbing to card_view. I need card to fail clearly, or wait, if Liam is not there yet, rather than throw a bare NullPointerException. Also, openLessonTab taps the lessons tab before openLiam runs, so openLiam must not tap it again. It now only opens the sub-tab. confirmReserve has to keep the same order: wait for the reserve dialog, click s_button, wait for ReserveOkDialog, then return the matching lesson, or null so the assertNotNull still gives a clear message. waitOnHome takes the detail activity so it can finish it before going home.

This class then no longer needs the imports of top, DialogFragment, JsonElement, HomeFragment and the two dialog classes. JsonObject and ViewGroup stay in use. The helper's file pulls in ShowReserveSpecialDialog, so probably one of the other booking flows uses a special-reserve path as well. I should check that confirmReserve, or a sibling helper, handles it without changing what this test sees.

The tests themselves are the check. All three in this class should still pass against the shared steps: the profile text appears, the review tab shows his reviews, and the booking lands with the right teacher and curriculum and shows on home as "12:00-12:25". NormalReserveFragmentTest and FixedBookingTest should behave as before. If any of them now fails only at a shared step, that step has dropped some behaviour from one of the old copies.